The screen capture activity keeps its image reader as a class-level member even though only the capture setup code uses it. This widens its scope, invites accidental use elsewhere, and draws a "field can be local" style warning. The reader should be scoped to the setup code alone.

Today `imageReader` is a private field, assigned once in the capture setup right after the `MediaProjection.Callback` is registered. It is used there to attach the image-available listener and to supply the surface for `createVirtualDisplay`. The listener gets its reader through the `reader` parameter passed to `saveImage`, so it never reads the field. As far as these lines go, nothing else needs it, so it does not need to be activity state. I will drop the field and declare `ImageReader imageReader` locally at the point where it is created. The width, height and other fields stay as they are.

Before doing that I need to search the rest of the class for any other reference to `imageReader`, such as a close or cleanup call in a stop or destroy path. If one exists, that path has to change too, or the field has to stay. I also want to confirm the reader stays reachable while the virtual display uses its surface, since the activity will no longer hold it. A manual check should confirm that frames still reach `saveImage` after this change.